In the native express ad listener, the comment above the bind-and-render call runs past the project's usual line width. The same kind of overlong comment appears elsewhere. It should be rewrapped to the standard width so it reads cleanly and passes style checks, with no change in behavior.

When ads load, the callback scales parentSlot.price by the discount and reports the load through AdReporter.reportLoaded. It then binds the first ad through parentSlot.bindExpressListener and calls render() on it. The comment that explains this, that only the first ad is used and that an empty list goes to onError, has a first line longer than its neighbours. That is a formatting problem only. The avatar comment in UserInfoActivity has the same issue and gets the same treatment.

I will move "parentSlot" onto the second comment line and keep every word unchanged, so the comment still says exactly what it said before. I am not rewording it or turning it into Javadoc, because the goal is width only. No code changes, so price, discount, reporting and rendering behave as before. There is no behavior here for a test to pin down. A style or lint pass on line length is the only useful check.